The interstitial ad listeners in the activities package, such as TextCaptionListener, are written against opaque names: they extend l.c_2 and override f(j7.a_2), g() and e(). Nobody can tell which ad lifecycle event each method handles. They should be written against the Google Mobile Ads full-screen content callback, with readable method names and matching docs, and keep their current behavior.

Right now TextCaptionListener extends l.c_2 and overrides three unclear methods. From their bodies, f(j7.a_2) takes an error and falls back to startCaptionActivity, g() clears owner.owner.interstitialAd, and e() zeroes the counters on the UI thread before starting the caption activity. These match the failed-to-show, showed and dismissed callbacks of FullScreenContentCallback, so I'm switching the superclass to that and renaming each override to match: f becomes onAdFailedToShowFullScreenContent(AdError), g becomes onAdShowedFullScreenContent() and e becomes onAdDismissedFullScreenContent(). The bodies stay as they are. I'm using the SDK's own types rather than keeping l.c_2 with a comment, because that is what the rest of the ad code should compile against.

The same rename applies to the sibling listeners: NumberMainRetryListener, TextMainRetryListener, NameStyleDetailRetryListener, NumberMainListener and DetailArtStyleRetryListener. Each one needs the two imports and its class comment updated. The places that construct these listeners and attach them to the interstitial probably still need a look to confirm they pass them to the SDK's callback setter. A test should check that dismissal resets the counters and opens the same target as the failure path, and that showing the ad clears interstitialAd.